The shared settings/consent wrapper is being moved off direct access to its raw `values` field and onto an accessor method. The layout-ready listener still reads that field for both activities, so it must follow along. Banner-loading behaviour on the first layout pass has to stay exactly as it is.

In `onGlobalLayout`, each branch of the listener flips `adSdkReady` with `getAndSet(true)`. On the first pass it also asks the wrapped `ConsentInformation` whether ads may be requested, and if so it calls `loadBannerAd()`. For the first activity the wrapper is `a.billingManager`; for `BatchConverterActivity` it is `b.consentHandler`. Both are currently unwrapped by casting the `values` field. Other call sites, such as the settings and bookmark-store reads, are moving to `getDelegate()`. Leaving this listener on the field would keep it tied to the internals being retired, and it probably would not compile once the field stops being reachable.

The fix is the smallest one: swap the field read for `getDelegate()` in both branches and keep the same cast. Nothing else in the condition changes. The flag is still consumed even when `canRequestAds()` is false, so later passes still skip the banner. A test should check three things: the banner loads once on the first layout when consent allows it, does not load on later passes, and does not load at all when consent is refused.